On the scholarship screen, the back arrow skips the shared header's own back handling. Picking a tab there, or on the coupons screen, is probably handled twice: once as a tab pick and again as a page change. Back should behave as on other screens, and each tab switch should be handled once.

Right now onCreate calls setupHeader first and only then sets the activity as the click listener on backView. The comment says this order is meant to override the listener that the header setup installs, so the screen's own back branch replaces the common one. I'll look up iv_back and attach the activity's listener before setupHeader runs. That way the header's listener, set later, probably wins. It also means backView no longer depends on setupHeader to assign it. I still need to check whether the back case in onClick becomes dead code.

The activity also listens to the SlidingTabLayout and to the ViewPager. A tab tap probably moves the pager too, so both callbacks fire for one switch. I'll drop the tab-select registration here and in CouponsActivity and rely on addOnPageChangeListener. A test should check that a tab tap reaches the pager and is handled once, and that back closes the screen.